The view-task code compares a view ID against the raw number 16908290 and opens SharedPreferences with a bare 0 as the mode. Readers have to know or look up what these numbers mean. The same magic values appear across the listeners and dialogs. I want them to read as the named Android framework constants, with no change in behavior, so the code is easier to review and maintain.

Inside ViewTaskRunnable, the view walk picks the FrameLayout whose getId() equals 16908290 as targetParent. That number is the value of android.R.id.content, so I can use the framework name directly. Further down, the rate-prompt logic opens "rate_dialog_stats" and "trips_stat" with mode 0, which is Context.MODE_PRIVATE. Both substitutions keep the same values. The camera-count threshold of 150 or 50, the camsDetected read and the dialog and speed guards all stay exactly as they are.

I need to add an import for android.content.Context. android.R.id.content is fully qualified, so it needs no import and cannot clash with the app's own R class. I'm doing this by hand rather than leaning on a lint rule, because the same cleanup is going into sibling files at the same time: Toast.LENGTH_SHORT, ActivityInfo.SCREEN_ORIENTATION_FULL_USER, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, ProgressDialog.STYLE_SPINNER and DialogInterface.BUTTON_NEGATIVE. There is no new logic, so the test only needs to confirm that the prompt appears at the same detected-camera counts as before. That check mainly shows the two preference files are still read as before.